The file-to-bitmap image target, like its sibling targets, extends a base class with an unclear short name, e_2. It overrides single-letter methods (g, e) and calls opaque Intrinsics helpers (m, i). Nobody can tell from the source which Glide callbacks are being handled, and the code does not line up with Glide's documented target API. The class should read as an ordinary Glide custom target with named failure, ready and cleared callbacks. Behaviour must stay exactly as it is.

FilePathTarget currently extends e_2<File>, imported as e.d.a.h.a.e_2. It overrides g(Drawable), which invokes onFailure, and e(Drawable), which does nothing. Its onResourceReady checks the resource with Intrinsics.m, checks the path with Intrinsics.i, and passes BitmapLoader's decoded bitmap to onSuccess. The Transition import already uses the real Glide package, so the odd names are probably Glide's CustomTarget, onLoadFailed and onLoadCleared. The Intrinsics helpers are probably Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, going by the argument labels "resource" and "resource.path". I am renaming to those real names rather than keeping e_2 behind a local alias, because the other targets (FileTarget, DrawableLoadTarget, DrawableImageTarget) and the multitype binders are getting the same treatment. A half-renamed set would be more confusing than either state.

The method bodies stay as they are. Failure still drops the error drawable and only invokes onFailure. Clearing still reports nothing. Decoding still happens on whatever thread delivers the resource. The real risk is signature matching: if onLoadFailed or onLoadCleared does not exactly override the CustomTarget method, @Override makes the compiler catch it. A test should confirm that a load failure triggers onFailure exactly once. It should also confirm that a ready file reaches onSuccess as the bitmap BitmapLoader returns for its path, and that clearing triggers neither callback. Remaining references to e_2 elsewhere in the project still need a look.